The room's Carrom Pool delegate has fallen out of step with the game module, the room message and micro views, and the Carrom Pool view model. It still calls accessor methods that are now properties, calls view-model actions by their old names and signatures, implements the game observer and the invite-dismiss callback with stale types, and builds its own game layout delegate instead of using the one the room micro view owns. I want the delegate brought in line so the room builds and behaves as before. Leaving, kicking, language selection, invites and teardown should work against the current APIs.

Right now the delegate builds its own layout delegate lazily by constructing `MicroCarromPoolDelegate(delegate.requireActivity(), delegate)`. The teardown path, though, treats `gameLayout.delegate` as the `RoomMicroView` and clears and destroys `carromPoolMainLayout` on it. The click-listener setup also attaches to that same layout. A separately constructed instance is probably not the one the micro view actually drives, so I will read `delegate.mViewBinding.vRoomMicro.carromPoolDelegate` instead. The lazy is only touched from observer setup and teardown. The binding should therefore exist by then, but the first access point still needs a look to confirm it never runs before the view is created.

Most of the remaining breakage is API drift on the other side. `ICarromPoolHandler` now exposes `languageCode` as a property, so the handler overrides it with a getter that reads `DefaultSudGameManager.getSudGameLanguage()`. The `GameLoadConfig` built in the token observer reads `handler?.languageCode`, still falling back to "en-US". The message view and micro view expose `mBinding` and `onOpen` as properties, so the `getMBinding()` and `getOnOpen()` calls become property reads. The layout observer class I attach is now `CarromPoolGameObserver`, registered under the same "MicroCarromPoolDelegate" key. `GameObserver` is now a class rather than an interface, so the anonymous observer needs a constructor call.

On the view model, the leave action is `leaveGame`, not `levelGame`. Both call sites need to move over: the confirm branch of the leave tip dialog and the dialog in the game-state observer. `kickOut` now takes only the user id as a string. The seat number is dropped, and I pass `(info?.uid ?: 0).toString()`, so a missing user still sends the same zero fallback, just as a string.

Two callbacks change nullability. The invite dialog now hands the dismiss lambda a `Boolean?`. I compare with `accepted == true` so that only an explicit acceptance triggers the end-of-invite message; both null and false skip it, and the `isSafe()` check still guards the send. `onGameInfoUpdate` now receives a nullable `GameInfoBean`. Using `bean?.seatInfoList` means a null bean falls into the existing `isNullOrEmpty()` branch, which ends the game, hides the page and restores the room UI. That matches the comment's "null or empty seat list" rule, but a null bean now ends the game too.

I considered keeping a locally built layout delegate and bridging it to the micro view. That would leave two owners for the same main layout, and the null-check re-attach logic depends on clearing `gameObserver` and `onLayoutClickListener` on the instance the view really uses. Pulling the shared instance keeps that logic correct without extra wiring. Other files are adjusting to property-style access in the same way, for example `RoomFragment` with `skinViewAnimCallback` and `autoScrollToBottom`, so this delegate follows that convention rather than adding shims.

Tests should pin down several behaviours. Confirming the leave dialog invokes `leaveGame`. Confirming a kick sends the uid string. A null or false dismiss result sends no invite-end message, while true does when the fragment is safe. A null or empty seat list ends the game. After teardown, running observer setup again re-registers the layout observer and click listener on the micro view's own delegate. The load config should carry the SUD language, falling back to "en-US" when no handler is set.